The app's tests can reach the home screen and the main activity, but nothing yet drives the study flow from lesson 1's row in the level 1 list. That flow covers the lesson start, the understanding check, the sessions, the quizzes and the final check. We want tests that act like a real user: they tap only what is visible and enabled, expand the row when needed, and pass results back the way Android does. That way regressions in this flow get caught.

TestSupport already gets a test to the home screen and follows started activities. It also stubs media durations. What it lacks are steps a user would take further in. A new study-flow test needs a few things: a way to tap a view, a way to return a finished child's result to its parent, a shortcut to level 1's lesson list, and a way to hit a part of lesson 1's row. Calling performClick directly would let a test press a button the user could never see or reach. So the shared tap asserts isShown and isEnabled first, then clicks, then idles the main looper.

For results, the child must be finishing. I pass its intent, result code and result intent through shadowOf(parent).receiveResult, then idle. I'm not invoking onActivityResult by hand, so the parent handles the result the same way Android would deliver it. levelOne reuses LessonsListTest.levelOne(home()) rather than repeating the navigation.

tapLessonOnePart treats list child 1 as lesson 1's row. That is probably because child 0 is a header, and I still need to confirm it. If the wanted part isn't shown, the helper taps R.id.ll_normal_pane to expand the row, and only then taps the part. Because it checks before expanding, it won't collapse a row that is already open. The study-flow tests should pin down that each screen is reached by visible taps and that results go back through the lesson start to the list. There is a separate fix in Lesson.setSecondaryStudies: it stops resetting filteredReadStudies there.